Every caller of the component factory has to cast what it builds. `IBISComponentFactory.createCheckBox(...).withName(...)` and `createTextField(...)` need an explicit `(IBISJCheckBox)` or `(IBISJTextField)`, and spinners need `(IBISJSpinner)`. Lookups through `getDrawElementsByIDs(...).get(0)` also have to be cast to `DrawElement`. The casts clutter the settings panes and the diagram diff code. They also hide type mistakes until run time, when they surface as a ClassCastException instead of a compile error. The factory and the draw model should hand back the concrete types, so callers compile without casts.

In this panel the Sync checkbox is built as `(IBISJCheckBox)IBISComponentFactory.createCheckBox(..., true).withName("Sync")`. The highlight loop looks up a `DrawElement` on the left and right `DrawSurface` models by reference id, and each lookup result is cast from whatever `getDrawElementsByIDs` returns. The casts are there because the declared return types are wider than what callers actually get. `withName` probably returns a base component type, and the id lookup probably returns a raw or loosely typed list. The compiler only accepts the assignments with a downcast, and a wrong assumption fails at run time rather than at compile time.

The fix belongs at the source, not at every call site. `createCheckBox`, `createTextField` and `createSpinner` must declare their concrete component types. The `withName` chain must keep that type, probably through a self-typed generic or covariant overrides. `getDrawElementsByIDs` must return a list typed to `DrawElement`. I could instead wrap the casts in a helper, but that only moves the unchecked cast somewhere else and keeps the hidden failure. Once the signatures are narrowed, the casts here become redundant and I delete them. The same cleanup applies in the message, data input/output/object/store, intermediate and start event settings panes, and in `SelectAndScrollAction`.

Behaviour should stay identical. The same objects are created and looked up, and the `isEmpty()` guards before each `get(0)` are unchanged. `getDrawElementsByIDs` is called twice per branch, as before. I still need to check every other caller of these factory methods and of `withName`, in case any rely on the wider return type, for example by assigning to a base type or overriding the method in a subclass. A test can stay simple: construct the settings components and this panel, and confirm that the named components carry the expected names and types. It should also check that highlighted elements in the diff view still match the deleted, new and changed reference ids.